The recommended-images sheet under the image viewer is unreliable when the user swipes quickly. A late answer for an image the user has already left can land in the list, so it shows recommendations for the wrong image. Also, if the activity is gone when an answer or error arrives, showing the toast fails. The sheet should only show results for the last image asked for, and should not fail once the activity is gone.

Today `request(imageId)` fires `recommendedImagesRequest` and trusts whatever comes back. `onResponse` appends rows and `onErrorResponse` rolls back `currentPageNum`, clearing `isRequest` either way. Nothing ties an answer to the image that was current when it was sent. Swiping from one page to another before the first answer returns therefore mixes rows from two images. Both callbacks also pass `mParentActivity.get()` straight to `Toast.makeText`, and the weak reference may already be cleared.

I plan to capture `imageId` as final in the listener and return early from both callbacks when it is no longer `mImageId`. An id or page-number check could wrongly match a second request for the same image. The reference comparison works because `mImageId` is a fresh String object on every `getRecommendedImages` call, so each call gets its own identity. I still need to check that `getRecommendedImages` resets `isRequest` and the page counter itself, since a dropped answer will not touch them. Both toasts, the error one and "Nothing to show", should only show when the activity is still there.

The test should switch pages twice before either answer arrives and assert that only the last image's rows appear. It should then clear the weak reference, ask for an image with no recommendations, and check that the answer is handled without a failure.